The upgrade package and live engine paths are fixed the first time the class is loaded, from whatever app context exists then. Under tests each run has its own app and files dir, so the paths go stale. They should follow the running app's files dir.

Right now `PathConfig` builds `ROOT` in a static final initializer that calls `FilmtalentApplication.getAppContext().getFilesDir()`. That means the class depends on the application having already stored its context, or the load fails. It also means `apkFile` and `liveEngineDir` are frozen for the life of the process. Under Robolectric each test gets a fresh application with its own files dir, but the class stays loaded. The upgrade test deletes and checks a file at `PathConfig.apkFile`, and the file provider has to resolve that file inside the current files dir, so a stale root breaks both. I'd rather not read the context lazily through the application's static getter, because that keeps the hidden coupling. Instead, an `init(Context)` method sets the paths explicitly.

The cost is that the fields stop being final and stay null until `init` runs. The application's start probably has to call `init` before anything reads these paths, and I still need to check every caller and the startup order. A test should confirm that, after the app starts, `apkFile` lies under that app's files dir, and that installing the downloaded package works there.